After the main activity is destroyed, launching it again in the same app data does not come back up cleanly. The second start should produce a working bridge and web view, so that reopening the game after it has been closed behaves like a fresh launch.

The activity test only covers a single lifetime: it creates a Page, drives focus and bar-hiding behaviour, and never checks what happens after destruction. A relaunch in the same process and app data likely trips over state left behind by the first instance. That could be a web view data directory or profile still held, a bridge or static that is never released, or set-up that assumes it runs only once. Which of these it is still needs a look in MainActivity and the bridge code. I prefer releasing or reusing that state properly on destroy and create over guarding with a one-time flag, because a flag would leave the second activity without a bridge.

The test should pin down the observable result. It destroys the page, builds a new Page with the same listener, and asserts that getBridge() on the new MainActivity and its webView are both non-null. If getBridge() is not yet exposed, the activity needs that accessor so the test can reach it. Any teardown in destroy has to be idempotent so a second destroy stays harmless.